The game stats data-access class names its GameStatsDto variables and parameters "product" and its result lists "productList", as though the class stores catalogue products. That misleads anyone reading or maintaining the persistence code for per-user game statistics. Other places in the codebase have the same kind of misleading name: a score loop variable called gameStats, a view field called text2, a GCM sender-id getter called getGCMApiKey, and a setter named setGameId that sets the game API id. In the stats class, the names should say what the objects are. Behaviour, the public method names, the SQL and the column handling must all stay exactly the same.

The stats access class wraps every operation in a synchronized block on dbHelper. Each operation opens a readable or writable database and closes it before returning. That covers insert, get, getByUserAndApiId, list, listByUserId, update, updateStats, updateDifficulties and delete. Throughout, the GameStatsDto being written or read is called "product", and the lists built in list and listByUserId are called "productList". These are local names and parameter names only. The Dto type, the table, the columns and the method signatures already talk about game stats, so the word "product" is a leftover that makes the code read like something it isn't.

I want to rename the local variables, method parameters and the helper parameters to "stats" and "statsList". The helpers are getContentValues, getContentValuesForStats, getContentValuesForDifficulties and readFromCursor. I considered "gameStats", which would match the type name more closely, but the class is already scoped to game stats and "stats" is shorter. "gameStats" is also the name being removed from the score code, where it was wrong, and reusing it here could cause confusion. Public method names stay as they are. Parameter names in Java are not part of the call contract, so callers compile unchanged. That is why I keep this purely to identifiers rather than also reworking the duplicated cursor-reading loops in list and listByUserId.

There is a local-scope trap to check. In updateStats, "stats" becomes both the parameter name and part of the helper name getContentValuesForStats. Those don't collide, because one is a variable and the other a method. I also need to make sure no method already has a field or local named "stats" that the rename would shadow. Nothing in these methods uses that name, so the rename is mechanical. The comments inside readFromCursor and insert stay as written. Those comments say UserId is parsed as int and that a failed insert leaves Id at -1. The behaviour they describe is unchanged.

Related misleading names elsewhere get the same treatment. In the score SQL class, the ScoreDto loop variable becomes "score". In the meter view, text2 becomes maxValueText and dumyText becomes counterText. The Config getter becomes getGCMSenderId, and its comment no longer needs to apologise for the name. The StageModel setter becomes setGameApiId; its explanatory javadoc goes away, and the constructor comment referring to it is updated. The Config and StageModel renames change public names, unlike the stats-class parameters. Every caller of getGCMApiKey and setGameId probably needs updating, and I still need to search the project for those call sites, including any string-based or reflective use.

Edge cases are limited because nothing executable changes. The ordering of getCount, moveToFirst, close and db.close in get and getByUserAndApiId stays exactly as it is. So does the -1 insert result and the int parse of UserId. I must not accidentally "fix" any of those while touching the lines, since this work is strictly a naming cleanup.

For tests, a round trip through insert and get should return a Dto with identical fields. updateStats should change max, mean, samples and std while leaving both difficulty columns as stored, and updateDifficulties should do the reverse. list and listByUserId should return the same rows as before. The build compiling after the public renames is the main check that no caller was missed.